Call sites in the settings adapter reach the application singleton through the static getInstance() accessor. The singleton now needs to be reached through its instance property everywhere, so this code keeps compiling. Notification toggling and the login prompt must behave exactly as before.

In RitSettingsAdapter, the notification switch works out whether login is required and missing by checking RepApplication.getInstance().loggedInUser?.isLogged() != true. When that flag is set and the switch is turned on, it takes getInstance().currentActivity and records app_notifiche through setLastActionEvent. It then shows the login prompt, whose callback unchecks the switch. The singleton is now probably exposed as a Kotlin property, RepApplication.instance, rather than a static getter. The other callers in the project are moving to instance, and glideApp replaces getGlideApp() where that is used, so this adapter has to follow.

I am only swapping the receiver expression. The members called on it keep their current form, including loggedInUser, currentActivity and setLastActionEvent. The isLogged() call and the logic around the switch do not change. Nothing new happens at runtime, so the main check is that the build compiles. I still need to search for any remaining getInstance() or getGlideApp() calls in files I haven't touched. A quick check should confirm that turning on a gated topic while logged out still shows the prompt and then reverts the switch.